When a background download finishes and the user taps the completion notification, the app opens the home screen instead of the downloaded book. The notification should take the user straight to the shelves reader, passing along the downloaded book's path.

Today TestService builds its completion notification with an Intent aimed at DocinHomeActivity. It attaches ACTION_VIEW, a "BookPath" extra built from SplashActivity.booksCachePathAfterDownload plus path and fileName, and FLAG_ACTIVITY_CLEAR_TOP. The home activity is probably not the screen that reads "BookPath", so the tap lands on the wrong screen. The fix is to point that Intent at ShelvesNReaderActivity and leave the action, extra and flags as they are. I still need to confirm that ShelvesNReaderActivity reads "BookPath" under that exact key.

At the same time ZipRarFile moves to a static nested class inside DocinShelvesActivity, so this service's import changes to DocinShelvesActivity.ZipRarFile. ExtractFileAsynctask changes the same way, and any other users of the old top-level class need checking. A test should check that the notification's PendingIntent targets ShelvesNReaderActivity and carries the full book path in "BookPath".